Bank-card screens signal results to their callers with bare numbers such as 20 and 1026, set in several places. These codes should come from named values owned by the screens that interpret them, so readers understand the meaning and the screens cannot drift apart.

Today finishWithCancel in ChooseWithdrawBankActivity calls setResult(20), and a comment explains that 20 marks a cancel, which callers tell apart from RESULT_OK. The same pattern appears with 1026 in AddBankCardActivity's show-only path and in AppFlowController, where the code is set on the top activity of ActivityStack before the two bank-card screens close. Nothing ties these numbers to the screens that read them, so a change on one side can quietly break the other.

I want named constants owned by the receivers: a cards-changed code on WithdrawActivity and an add-card-ok code on BankCardActivity. The numeric values must stay the same, 20 and 1026. The onActivityResult checks in those receivers probably still compare against literals, and they need a look so they use the same names. The comments should name the constant rather than the number. A test should confirm that cancelling from the choose screen still delivers 20 and is not confused with RESULT_OK.